Our RecyclerView adapter base stores rows as Any? and hands Any? to bindItem and onItemBound. Every subclass therefore has to cast each item back to its real type, and the compiler can't catch a mismatch. The rest of the UI bases, such as the activity, fragment and dialog bases, are becoming typed over their binding. The adapter base should likewise be typed over its row type, so subclasses receive their items already typed.

Today BaseAdapter keeps its rows in an ArrayList<Any?>, and both abstract hooks, bindItem and onItemBound, take item: Any?. In onBindViewHolder the item is read out of items by position and the holder is cast to BindingViewHolder. The adapter is then taken from the holder and its hooks are called. I'll add a type parameter T to BaseAdapter, make items an ArrayList<T?>, and give both hooks item: T?. The holder class also becomes generic, carrying a BaseAdapter<T>. Generic types are erased at runtime, so the cast in onBindViewHolder has to become BindingViewHolder<T> with an UNCHECKED_CAST suppression. That is acceptable because the holder is created by this adapter itself.

I'm keeping the Any?-style nullability as T? rather than plain T. That leaves room for existing callers that put null rows into the list. The indexing comment still holds, since a position past the list's size still throws. The bigger job is elsewhere. Every subclass needs a type argument, and its hook overrides need new signatures. That probably removes a lot of casts, but each one still needs a look. A test should bind a subclass with a concrete T and check that bindItem gets the exact item stored at that position.